The Eigenes-Obligatorium pension dialog is written against table and dialog names that the calbetra swing framework no longer provides. Its list model, amount column and column-total helper no longer match the framework's classes. Its listener callbacks, person-data hook, save hook and person-label call also use names the framework does not call. As a result the dialog no longer fits the framework: default types, totals, the spouse suffix and the saved form 3/4 values cannot work. It should use the framework's current API, as the sibling pension dialogs are being moved to, so that those behaviours work again.

Right now the dialog casts its table model to ListTableModel, adds the mandatory amount column as an AmountColumn, and binds the total field with a ColumnTotalBinding. It implements IFTableModelListener through onRowInserted, onRowChanged, onTableUpdate and onTableModelChanged. It takes person data in setApplicant, writes form 3 and form 4 back in saveValues, and builds its title from getPersonLabel(). None of these line up with the names the framework now uses. Between them, the sibling RentenLeib, RentenPension and the panel variant of RentenEO move to BaseTableModel, IntegerColumn, TableColumnTotalizer, rowsInserted/rowsUpdated/rowsDeleted/tableChanged, setDipData, afterSave and getTitle(). So the listener and hook methods here are probably never invoked, and the old table classes are probably not resolvable.

I could keep the old method names and add thin forwarding methods. But that leaves two names for every callback, and the siblings already take the direct route. So I rename in place and swap the imports and casts. BaseTableModel has to offer getColumnIndex and whatever initTable reads; that still needs a look. IntegerColumn takes the same label, id and width arguments that AmountColumn took. TableColumnTotalizer keeps the attachTo(tableModel) shape. None of these steps changes the logic.

The listener mapping needs care, because the old names do not translate one to one. onRowInserted becomes rowsInserted and keeps its last-row rule: an event naming the final row fills the row above it. onRowChanged becomes rowsUpdated. There a change to amountColumn calls updateTotals, and a type change resets the percentage before the totals are recomputed. The empty onTableUpdate becomes tableChanged and stays empty. onTableModelChanged, which calls updateTotals, becomes rowsDeleted. That matches the panel variant, where deletion is what triggers the recompute. Its javadoc still talks about "any model-wide change", and the comment in initTable still refers to onRowInserted. I'll reword both so they describe deletion and rowsInserted.

setApplicant becomes setDipData. Its comment warns that each call appends the suffix to ids already set, so the framework must call it only once per instance, just as the panel variant documents. afterSave replaces saveValues and still writes only getForm3Field and getForm4Field under their suffixed model ids. The title now starts from getTitle() and appends the first name. I need to confirm that getTitle() at that point returns the base label and not a title already carrying a name, because repeated calls would otherwise stack names.

Other files must change with this one. The sibling dialog RentenLeib and the panel classes RentenPension and RentenEO move to the same names, with setHintVisible/setHintEnabled becoming setFooterVisible and the percent options helper renamed in RentenLeib. Anything else in the project that still calls setApplicant or saveValues on this class would break and needs a search. ComboUtilities.addPercentOptions stays as called here; I should check it still exists under that name.

A test should open the dialog with a model that has several rows. It should check that inserting a row gives an empty type the first combo entry, and that an insert event naming the last row fills the row above. Editing an amount should update the form 3/4 fields and the total field. Deleting a row should lower the totals. A type change should reset the percentage before the totals change. After setDipData with "ehefrau" set to "yes", the ids should carry exactly one suffix, and afterSave should put both form totals into the model under those ids. The title should read the base label followed by the correct spouse's first name.